The shared request callback is being consolidated, and its method names now say when each one fires: when a request starts, when it succeeds, when it fails, when a fresh reply may be intercepted, and when the user asks to retry. The base fragment's overrides still use the old names, and so do the calls it makes into the base activity's loading and retry helpers. Fragments need to follow the new interface so that their requests still show and hide the loading indicator, offer a retry on silent errors, and let the activity intercept replies as before.

BizBaseFragment implements AsyncCallback and passes most of its work to the hosting BizBaseActivity. When a request starts it shows the activity's loading progress unless the request is silent-success. In the finish hook, a silent-error request goes to the activity's silent-error handler, and any other non-silent request hides the progress. The boolean error hook returns false if the activity is gone or finishing, and otherwise hands off to the activity. onBusinessError and the success hook both hide the progress for requests that are not silent-success. Apart from onRequestStart, none of these names match the interface as it stands now: onRequestStart, onRequestSuccess, onRequestFailure, interceptResponse and onRetry.

I am renaming the overrides to match the interface rather than adding forwarding methods under the old names. Keeping both sets would leave two ways to hook the same event, and subclasses could override the one that no longer gets called. With straight renames, @Override makes every stale subclass override fail to compile. The finish logic moves to onRequestFailure, which the interface documents as the path for no reply, an unreadable reply, or a refused request. The activity calls change to showLoading, hideLoading, showRetry and interceptResponse, so the activity must already expose those names. I still need to check that, along with whether onRetry is handled somewhere in the unchanged part of this class.

The null and finishing checks on getActivity stay exactly as they are. So does the behavior where the silent-error branch shows the retry view without hiding the loading indicator. Fragment subclasses that override the old names need updating too. A test should check four things. Start shows loading only when the request is not silent-success. Failure shows retry for silent-error requests and otherwise hides loading. Success hides loading. interceptResponse returns false for a finishing activity and delegates to the activity otherwise.